Several model classes have masked default-value constructors whose parameters carry meaningless names such as `s`, `str`, `i` or `arrayList`. In `UserLastActivityModel` the second argument is just `s`, so it is hard to tell which mask bit defaults which field. The parameters should have descriptive names that match the fields they fill. Constructor signatures and behaviour must stay exactly the same.

The masked constructor of `UserLastActivityModel` takes `isHeader`, `s`, `lastActivity`, `id`, `projectName`, `modified`, `modifiedTime`, `stageIconId`, `icon`, then `mask` and a `DefaultConstructorMarker`. It delegates to the nine-argument constructor and swaps in `false`, `""` or `0` wherever the matching bit from 0x1 through 0x100 is set. Every parameter except `s` already has a clear name. `s` sits in the slot guarded by bit 0x2. Judging by the neighbouring names, it is probably the user's name, but I will confirm that against the primary constructor and its getters before renaming it to `userName`.

I am only renaming the parameter, not reshaping the constructor. Java parameter names do not change the signature, so the argument types and order, the mask bits and the defaults all stay as they are. Callers that rely on this constructor keep working. Going through the other model classes to fix `str`, `i`, `i2` and the like in the same way keeps the whole family readable. Where a comment refers to "bits in i", it needs to say `mask` instead.

A test should show that the behaviour has not changed. Mask 2 with a non-empty second argument should produce an empty string for that field and leave the others untouched. Mask 0 should keep every argument, and the no-argument constructor should still build a fully defaulted object.